The saved-searches repository turns each vendor's response into a list of property addresses. For the two vendor feature types that fetch saved searches and listing carts, this conversion is done by hand and relies on an unchecked cast that has to be suppressed. I want this code simpler and type-safe, with no warnings to hide. Callers must see exactly the same results as today.

Right now both branches do the same thing. They read `response.result`. If it is not `ApiResult.Success`, they cast it to `ApiResult<List<HsPropertyAddressItem>>` under `@Suppress("UNCHECKED_CAST")`. Otherwise they wrap `vendorProperties` (for one vendor type) or `properties` (for listing carts) in a new `Success`, falling back to an empty list when it is null. The cast only works because a non-success result carries no data of the success type. That is brittle, and the pattern is repeated in both branches. I can express it as a mapping over the result's success value and let the compiler infer the type, instead of pinning it with an explicit type argument on the Rx `map`. I think `ApiResult` already has a `map` that transforms only the success case, but I need to check it before relying on it. Hand-writing a helper in this file would just move the same cast somewhere else.

The behaviour to keep is this. A success with a null list still gives `Success(emptyList())`. Any error or other non-success state passes through unchanged, with the same message and code. I need to confirm that `ApiResult.map` does exactly that for every subtype, not just `Error`. The fallback branch for other feature types stays as it is. Tests should cover a success with data, a success with a null list, and an error result for both vendor paths.